The tyre alarm code in LuntaiActivity uses a local variable called `tile` in each alarm branch: high pressure, low pressure, blowout, slow leak and temperature. The variable holds the tyre labels collected for one alarm text, joined with "、". The name suggests a title or a tile and misleads anyone reading the alarm handling. Please give it a name that says what it holds, and use that name the same way in every branch. Behaviour must not change at all: the same keys, the same joined strings and the same text colours.

In each alarm branch of the refresh code, `irt` is set to a localized alarm string such as R.string.ir2 for low pressure, R.string.ir3 for blowout, R.string.ir4 for slow leak or R.string.ir5 for temperature. The branch then reads `titlecon.get(irt)` into a local `String tile`. If that value is empty, `tile` becomes `Utils.getLT(this, id)`. Otherwise the new label is appended after "、". The result goes back into `titlecon` under the same key, and the tyre label is coloured with common_select_back7. The comment above the first branch already says that keys are alarm texts and values are tyre labels joined with "、". So the variable holds labels, and `tile` is just a confusing name.

The problem is readability only. A reader who sees `tile` will probably link it to a dialog title, because the map is called `titlecon`, and miss that this is a running list of tyre names. The same confusion repeats in five places. I'm renaming it to `labels` in every branch. The name matches the comment's own wording and reads well next to `Utils.getLT`. I'm also keeping the same name in all five blocks so they stay visibly identical. Other files are getting similar renames of unclear locals, such as `country`, `regex`, `lastId` and `pressureUnit`, so one consistent descriptive name fits that cleanup.

The five copies invite folding them into a helper method that takes `irt` and `id`. I'm not doing that here. The goal is a pure rename with no risk to control flow, and a helper would change the shape of the method and make the review harder. I'm also leaving `titlecon`, `irt` and `carlunzi1` alone. Renaming the map would spread beyond these blocks, and its use elsewhere in the class still needs a look before touching it.

For edge cases, each `labels` is declared inside its own `if` block, so reusing the name can't cause a shadowing or redeclaration error. Nothing else in the method is renamed. `TextUtils.isEmpty` still covers both a missing key and an empty string. The join separator, the put-back and the colour calls stay exactly as they are, and the temperature branch still colours `tempra1` as well. No callers are affected because the variable is local.

A test should pin down that behaviour is unchanged. After feeding flag combinations for one tyre, `titlecon` should map the ir2 text to that tyre's label. When two tyres raise the same alarm across calls, the value should be the two labels joined by "、" in call order. The slow-leak and temperature keys should fill independently of the pressure keys. If no such tests exist, a compile check plus a manual alarm refresh is probably enough for a rename this local.